The global header fragment reads cobranding colors, the app theme and call-back info through explicit getter calls: getAppHeaderButtonDeviceIcon(), getAppHeaderButtonDeviceActive(), getAppTheme() and getCallBackInfo(). Those helper and view-model classes are being converted to expose plain Kotlin properties, so the fragment should read them as properties. Otherwise it won't compile, and it stays in Java-style getter form.

Right now the fragment's cobranding update reads the device icon and active colors through getter methods on cobrandingColorsHelper. updateTheme reads the current theme through settingsViewModel.getAppTheme(), and the device-connect click listener gets the callback info through callBackViewModel.getCallBackInfo(). The owning classes are probably being reshaped into Kotlin properties. If they are Kotlin with a val, the explicit get-calls stop resolving. If they are Java, Kotlin lints the calls toward property syntax. Either way the fix at each call site is to read appHeaderButtonDeviceIcon, appHeaderButtonDeviceActive, appTheme and callBackInfo as properties. I keep the receivers and the surrounding logic as they are: the null checks on the icon colors, the theme mapping, and the priority given to the selected call-back number.

I don't add local wrapper getters or suppress the lint. That would only leave two styles side by side. The nullability of the two cobranding colors has to stay the same, because the code still goes through `?.let`. I should check that the new property types match what the getters returned, and that callBackInfo is still non-null, since its selectedCallBackNumber is dereferenced directly. Other call sites across the project probably need the same rename. No behavior changes, so the existing tests for the theme mapping and the device-button click should keep passing. At most their mocks need stubbing of the properties in place of the getters.